A progress bar built from an empty and a full image does not report its own size, so anything that lays it out or centres it by its width and height gets it wrong. The bar should report its background image's width and height.

The start test already checks the launch: the ad view's gravity, the full-screen ad load and the OneSignal log. Nothing checks the progress bar itself, which is built from loading_bar_empty.png and loading_bar_full.png. A bar whose actor size stays unset probably reports zero, so layout code that reads getWidth and getHeight to place or centre it misplaces it. The natural source of truth is the background image, since the full image is drawn over it and the fill is a fraction of that area. So I want the bar to take its size from its background when it is built, not leave it to each caller to set by hand.

The fix itself belongs in the bar class, and I still need to check that callers which already set a size by hand keep working. The test should build the bar on the game thread through onGame, because the textures need the GL context. It should then assert the exact background size with zero tolerance: 700 wide and 40 high.